The height-record flow wrapper only accepts a non-null record type. The activity request converters can now produce no value for a data point, so upstream flows may carry nulls. The wrapper should keep turning each upstream arrival into a Unit signal, including null ones, so everything still compiles and collectors are notified.

RecordHeightFlow wraps a Flow<BodyMeasurementRecordType> and turns it into a Flow<Unit>. Its inner Collector takes each value and emits Unit downstream without looking at the value. Elsewhere, the ActivityRequest converter now returns Response? instead of Response, so the record flows built from it probably carry a nullable type. That would no longer match this wrapper's non-null upstream type. Since the wrapper never reads the value, widening the type is the least intrusive fix. I'll make both the upstream and the inner FlowCollector use BodyMeasurementRecordType?.

I could filter out nulls or map them at the call site. But the wrapper's documented contract is "emits Unit once per upstream value". Dropping nulls would quietly change how often collectors hear about arrivals. So I'll keep the contract and let a null count as an arrival. Callers that build this flow still need a look to confirm they compile against the nullable type. A test should check that a mix of null and non-null upstream values gives exactly one Unit per value.